The hot offers screen does not use the real ad, networking and image-loading libraries. It calls helpers with unclear short names such as aap, aaq, nv, op, oq and qq. It also reads offer fields (logoUrl, appName, keyword, point, packageDetails) that probably no longer match what the offer items expose.

The screen should build and behave like the other offer screens. It should show a standard banner ad, fetch hot offers over HTTP, and show the offer logo, name, keyword and points in the dialog. It should also store the points and package when the user goes to the store.

Right now the hot offers activity depends on several classes from the unnamed package whose names tell me nothing. It sets the banner size from aaq.g and builds the ad request with aap.a().a(). The hot offer request is an op built with method 0 (the comment says that is GET), with a success callback typed as nv.b<String> and an error callback nv.a. The request goes through oq.a(this).a(...). The offer icon loads through qq.a(this).a(url).a(imageView). None of this says what it is. The sibling activities I am touching alongside this one, such as Invite_Friends_Class, Daily_Checkin_Class and Special_Offers_Class, are moving to the real library types, so this screen has to follow.

The mapping follows the shape of each call. A size constant plus a builder-then-build call on the ad side fits AdSize.BANNER and AdRequest.Builder().build(), which the other screens and the new video screen use. A request object taking a method, a URL, a listener and an error listener is Volley's StringRequest, with Response.Listener and Response.ErrorListener. Adding it to a queue obtained from the activity is Volley.newRequestQueue(...).add(...). The with/load/into chain on the icon is Glide. I could have kept wrappers or type aliases over the old names, but that keeps opaque names alive for no benefit. It would also leave this file out of step with Special_Offers_Class, which already uses the same calls.

The second half is the offer fields. The dialog and the click handler read logoUrl, appName, keyword, point and packageDetails from specialOfferList entries. Special_Offers_Class is switching to re_App_Logo, re_App_Name, re_App_Keyword, re_App_Point and re_App_Package_Deatils. So the offer item type probably exposes those names now, and I still need to check the model class to confirm. I keep the misspelt re_App_Package_Deatils exactly as the property is named rather than fixing it here, because renaming it would spread into the model and adapter.

Behaviour should not change. The request stays a GET to AppOffer.hotOfferUrl, and the progress dialog is still dismissed on both the error path and the catch block. The dialog still prefixes coins with "EARN " and ends with " POINTS". The lastCoin and appPackage prefs still get the point and package strings, and the Alarm_Start_Receiver component toggle is untouched. I leave the mix of specialOfferList!! and plain specialOfferList as it is. One thing to keep in mind is that newRequestQueue builds a fresh queue on each loadOffers call. That is acceptable for a one-shot screen load, but a shared queue would be better if this gets called often.

Other work goes with this. AppOffer needs to expose bannerAdUnitId and hotOfferUrl under those names. The other screens now use bannerAdUnitId and specialOfferUrl, so its constants and prefs helpers need a look. The project's dependencies must include play-services-ads, Volley and Glide so the imports resolve. The remaining files still importing from unnamed (AppOffer and SpecialOfferAdapter stay there) are a separate concern.

For verification, the first bar is that the activity compiles against the real libraries and the model. Beyond that, a test should confirm that loadOffers issues a GET to hotOfferUrl and that a failed response dismisses the progress dialog. It should also confirm that opening the dialog for a given position fills the title, keyword and "EARN … POINTS" text from the re_App_* fields. Finally, it should check that tapping through to the store writes that offer's point and package into the lastCoin and appPackage prefs.